The settings screen and the language chooser host their fragments in a container whose id is generated at runtime and then carried through saved instance state by hand. This is fragile: the restored fragment only finds its container if that bookkeeping stays exactly right, and the same logic is copied in two activities. After rotation or process recreation, these screens should reliably reattach their fragments to a container with a fixed, stable id, with no hand-kept state.

Right now SettingsActivity calls View.generateViewId() on first launch and stores the result in a containerId field. It saves that value under a KEY_CONTAINER_ID entry in onSaveInstanceState and reads it back in onCreate. LanguageChooserActivity does the same thing with its own key. The FragmentManager restores fragments by container id, so the whole scheme exists to make sure the recreated FrameLayout gets the same id. It depends on the bundle round trip and on both copies being kept in step. Any path that loses or skips the saved value leaves a restored fragment pointing at an id that no view has.

A fixed resource id removes all of this, so I'll set the FrameLayout's id to R.id.fragment_container in both activities. That id is the same in every process and on every recreation. I can drop the companion key, the containerId field, the onSaveInstanceState overrides and the View imports. Each activity needs the app's R class imported, and fragment_container still needs a check that it is actually declared as an id resource. In SettingsActivity the early return when savedInstanceState is non-null stays, so the system still restores the fragment instead of the activity adding a duplicate. The transaction still uses container.id.

To test this, I'll open a settings sub-screen and a language's settings, then rotate the device and also force process death (for example with the don't-keep-activities option). After each, the fragment should be visible inside its container, with no "No view found for id" failure and no duplicate fragment.